The module factory classes for the fragments (AbsenHarian, ListDetailSpp, DetailPembayaranLainnya and others) declare their constructors and static methods on very long single lines. Signatures such as provideInstance, create and the proxyProvide…$app_release methods carry long nested generic types like Provider<AbsenHarianPresenter<AbsenHarianMVPView, AbsenHarianMVPInteractor>>, which makes them hard to read, review and diff. I want these signatures wrapped consistently across the factories so each parameter is easy to see. Nothing about behaviour, names, types or parameter order should change. This is a readability pass only.

Today the AbsenHarian presenter factory has four signatures that each sit on one line: the public constructor taking an AbsenHarianFragmentModule and a Provider of AbsenHarianPresenter<AbsenHarianMVPView, AbsenHarianMVPInteractor>, the static provideInstance, the static create, and proxyProvideAbsenHarianPresenter$app_release. They are correct. get() calls provideInstance, which unwraps the provider and hands the presenter to the proxy method. The proxy method passes the module's return value through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is width. The generic types push these lines far past any reasonable limit, so the parameter list is the part a reader is most likely to miss.

I will break each signature right after the opening parenthesis and put the parameters on continuation lines indented four spaces past the member. I use one rule everywhere. If the parameters fit together on one continuation line, they stay together. That is what happens in the interactor factory, where "AbsenHarianFragmentModule module, Provider<AbsenHarianInteractor> interactorProvider" fits. If they don't fit, each parameter gets its own line, as in the presenter factories for AbsenHarian, ListDetailSpp and DetailPembayaranLainnya. I keep the return type and method name on the first line rather than wrapping before the name, so a search for the method still finds it together with its return type. The other option I considered was wrapping inside the generic arguments. I rejected it because it splits a single type across lines and reads worse than keeping each parameter whole.

I leave method bodies alone. That includes the long return line containing checkNotNull and its message string, because the message text has to stay exactly as it is. Field declarations also stay as they are. Only signatures change, so the same treatment has to go through the sibling factories: the AbsenHarian interactor factory, the ListDetailSpp and DetailPembayaranLainnya presenter factories, and probably the other module factories in the project. Otherwise the style ends up mixed. Whether every remaining factory follows the same shape still needs a look as I go.

There is nothing new to test for behaviour, since names, parameter order, types and modifiers are identical. What I want confirmed is that the project still compiles and that existing injection tests still pass. It would also be worth checking that provideInstance still delegates to the proxy method and that a null from the module still raises the same checkNotNull message.